On the profile settings screen, the Save button sometimes goes grey even though there are unsaved edits. If I change my phone number or gender and then touch the first or last name field, for example by typing a letter and deleting it, Save is disabled and my phone or gender change can't be saved. Also, in the phone-number path, a first-name edit can leave Save enabled while the phone number is marked invalid. Save should be enabled whenever any real change is pending (first name, last name, phone or gender), both names are filled in, and the phone number is valid.

In `ProfileSettingsViewModel`, each field handler decides whether Save stays enabled. When the first name matches its saved value, the else-branch keeps Save on only if `isLastNameChanged` is true and `isPhoneNumberWrong` is false. The last-name handler mirrors this using `isFirstNameChanged`. Neither branch considers a pending phone or gender change, so reverting a name edit turns Save off even when another field still differs from what is stored. The phone handler has a separate problem: its condition is written as first-name-changed OR (last-name-changed AND phone-not-wrong). Java's operator precedence means a first-name change enables Save even while the phone number is flagged wrong.

For the name handlers, I'll widen the "other pending change" side. It will be true either when the other name's changed flag is set, or when both trimmed names are non-empty and the current phone or gender differs from the stored one. For the stored values I'll read `LordedexPref.getPhone()` and `LordedexPref.getGender()` directly. I'm not using a changed flag for phone or gender. I'm not sure a gender flag exists. And `isPhoneNumberChanged` depends on the order in which handlers run, while comparing with the stored values reflects what is actually pending. The phone comparison trims the input and ignores case, and gender compares `gender.get().intValue()` with the stored int. The `isPhoneNumberWrong` check applies to the whole expression, so an invalid phone still blocks Save. For the phone handler, I'll only add parentheses so the validity check covers both name flags.

Edge cases to keep in mind. With an empty name, the phone/gender clause does not enable Save. Whitespace-only names count as empty because of the trim. The stored phone must not be null, or `equalsIgnoreCase` would throw. That still needs a check in `LordedexPref.getPhone()`. The `gender` observable also needs a non-null value before `intValue()` is called. The updated comments should mention phone and gender.

Tests should cover these cases. Change the phone, then edit and revert the first name: Save stays enabled. Do the same with gender and the last name. Clear a name while phone differs: Save is disabled. An invalid phone with a first-name change: Save is disabled. With nothing changed, Save stays disabled.